The headless test harness always reports a 480-pixel-wide screen. Because of that, the tests cannot catch code that mixes up screen pixels with layout units, such as a guided tutorial tilt that goes wrong on denser displays. Tests need a way to run on a wider screen.

Right now the test base class starts a headless application and replaces Gdx.graphics with a MockGraphics. Its getWidth and getBackBufferWidth return a hard-coded 480, its height is 800, and its delta is 1/60 s. On this screen pixels and layout units probably line up, so any code that uses BallSpin.WIDTH where it should use the real pixel width w looks correct in the tests. The tutorial's touchX setting in GamePlayScreen is one such case. I am making the width a public static pixelWidth that defaults to 480, and both width getters will read it. A static is enough because Gdx.graphics is set once in the static block and shared by every test.

The risk is leakage. A test that widens the screen must put it back to 480 in a finally block, or later tests will run on the wrong width. The height stays at 800. The tutorial test should widen the screen to 960, complete level one, and then assert that the guided tilt turned back, with currentRotatingAngle under 7.5.